The LEND RDR ALF scroll pane has two problems. When saving a chart over an existing file, closing the "Confirm Overwrite" dialog without choosing an answer still overwrites the file. Only an explicit Cancel aborts. Each time a channel graph or spectrum is replotted, a new background executor is created and never shut down, so idle threads pile up as the user keeps switching channels. Only OK should overwrite, and plotting should not leave threads behind.

The save path calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and returns only when the response equals CANCEL_OPTION. Closing the dialog with the window's close button returns CLOSED_OPTION, which falls through, so the existing file gets overwritten. I'll invert the test so anything other than OK_OPTION aborts. That treats OK as the only real confirmation, rather than trying to list every value that means "no". The other scroll panes (ALD, RSCI, DLD, CHK) have the same check, and the CSV pane compares against a literal 1, so I'm fixing them all the same way.

For plotting, the channel-graph and spectrum paths each call Executors.newSingleThreadExecutor().submit(...) inline and then drop the executor. Its worker thread is non-daemon and stays alive until the executor is shut down, so every replot leaks one. I'll keep the executor in a local ExecutorService, submit the plot thread, then call shutdown(). shutdown() still lets the submitted task run to completion while releasing the thread afterward; shutdownNow() would interrupt the plot. A single shared executor would also work, but per-call shutdown matches how the other panes are structured. A test should check that closing the overwrite dialog leaves the file unchanged, and that repeated replots don't increase the live thread count.